The create-request screen is out of step with its collaborators. Its view model now exposes the view state through an accessor function rather than a property. The small helper classes it wires in have been renamed so that each name says what the helper does, not which slot it fills. These cover record deletion, recording progress and errors, adding a record, the doctor date and schedule, the permission listener and its dialog, and the error consumer. Until the activity follows, the screen does not build. It should follow with no change in behaviour.

Right now `CreateRequestActivity` subscribes to `viewModel.viewState` and reads it as a property. It also builds a set of helpers whose names describe a role, not a behaviour. Examples are `AudioRecordDeleteAction`, `RecordingFinishedHandler`, `RecordingErrorHandler`, `AddAudioRecordToFiles`, `AudioRecordListener`, `DoctorDateSelector`, `DoctorDataBinder`, `PermissionResultAction`, `MultiplePermissionsHandler`, `PermissionErrorHandler` and `OnCreateErrorConsumer`. Those names hide what each one does. The value passed as `onErrorHandler`, for instance, animates the record circle, and the permission result action shows the protect-app dialog. That is why the helpers are being renamed to say what they do.

The view model change has the same effect on every caller. `CreateConsultationViewModel` now offers `getViewState()` as a function, so the property-style access no longer resolves. `ConsultationPaymentActivity` needs the same switch to `getViewState()`. `FoodDiaryActivity` moves to `getDays()` and to a `patientId` argument in `getFoodDiary`. I'll only touch call sites in this activity. The Rx chain stays as it is: subscribe on io, observe on main, render each state.

I could keep the old names alive as typealiases and skip editing the activity, but that leaves two names for every helper. The misleading name would then still be the one people read at the call site, so I'm not doing it. Instead I update each reference in place and keep every constructor argument the same. That means `this` for the activity-bound helpers, the error and finished handlers passed into the record listener in the same order, and the date updater and `doctorData` passed into the schedule initializer. The error consumer and the permission error logger stay object references passed without construction, as before. I should confirm that the renamed declarations are still objects and not classes.

On edge cases: the date updater is still called once with `doctorData.selectedDate` before the schedule initializer gets it. The rest of that method, the avatar load and the note about turning off unsupported communication types, is left alone. In `checkAudioVideoPermissions`, CAMERA is still added only when `isCamera` is true. The Dexter chain still takes the listener, then the error listener, then `check()`. The stop-record click handler keeps using the same local handler variables, now with their new types. I still need to check that none of these helpers are referenced from other files under the old names.

The renaming runs across the project. `CreateConsultationDutyActivity` is being rebuilt on `BaseChooseFileActivity` with the same kind of imports. It probably uses some of the same helpers, so its references need to match too. Any other screen that builds these helpers or reads `viewState` as a property will fail to compile until it is updated, and the compiler will list those sites.

Tests should pin down behaviour, not names. The screen should still render each emitted view state. A view-state error should still go to the error consumer and not crash. Tapping delete on an audio record should still show the confirmation dialog. Stopping a recording should still add the file and restore the attach bar. Camera permission should be requested only for video calls. A permanently denied permission should still lead to the same dialog as before.